When a ticket is submitted, every pending image is saved to a local upload-image record and also queued as a background upload job. That extra record should go. The queued upload job alone should carry each image, so upload state lives in one place.

Right now the submit path in UploadVelmerioAct loops over mPendingUploads. For each image it calls UploadImageDao.save(this, image.path, image.url), then adds an UploadImageJob with the same path and url to the JobManager from BaseApp. After the loop it starts the manager. So the same path/url pair is tracked twice. The job manager probably persists its jobs already, which makes the DAO row a second copy that can drift from the job's real state, for example a row still present after the job has finished.

I could keep the record and clear it when the job completes. That would tie the job to this table for no clear gain. So I'll drop the save call and its import and leave the job queuing and jobManager.start() as they are. I still need to check who else reads or writes UploadImageDao, since anything that reads those rows would lose its data. If nothing does, the DAO itself may be removable later. A test should check that submitting with pending images enqueues exactly one job per image with the right path and url, and writes nothing to the upload-image store.